When a user turns a protocol such as Roku off in the connect dialog, its device should disappear from the list. When the user turns that protocol back on and taps "Scan again", the device should be found and listed again. Today a device whose protocol was turned off and then back on is probably not rediscovered, so the user cannot reconnect to it without restarting.

The test drives the flow end to end. It starts disconnected, opens the cast icon, adds 127.0.0.1 by IP, and confirms "Test Roku" is listed. It then toggles the Roku protocol through Change and Done, first to off and then back to on. After that it taps "Scan again" and expects "Test Roku" to appear again. The likely cause is that disabling a protocol stops or discards its discovery state, for example its registered services or the IP-added entries. Re-enabling it or rescanning then probably does not restart that discovery. I still need to check how protocol toggles reach the discovery layer. The likely fix is to drop the devices of a disabled protocol and to have a re-enabled protocol take part in the next scan, rather than rebuilding the whole dialog.

The test should pin down both halves. It has to confirm the device is gone while the protocol is off, rather than hidden behind stale UI. It then has to confirm that a scan after re-enabling lists the device again. Because of that, it waits for each state before it asserts.